The city manager screen, like several other classes, passes bare numbers to Android APIs: intent flags, toast durations, key actions and key codes. Comments are needed just to say which constants the numbers mean, and those comments can drift away from the code. The framework's named constants should be used throughout, so the code explains itself and reviewers can check intent at a glance. Behaviour must stay exactly the same.

In UICityMgr2Activity, returnToWeather sets 67108864 on its intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The no-network branch shows its toast with a duration of 0. onKey checks for action 0 and key code 66, and a comment explains that these mean ACTION_DOWN and KEYCODE_ENTER. The code works, but every literal needs a comment to translate it. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The comments that only decoded a number go away. The ones that explain why stay: the weather activity is brought forward rather than stacked again, and Enter is consumed so it runs a search.

These are compile-time constants with the same values, so the bytecode and the behaviour don't change. The only risk is a mistaken mapping. I'll check each one: 67108864 is 0x04000000, which is CLEAR_TOP. 268435456 and 0x10000000 are NEW_TASK. Toast 0 and 1 are SHORT and LONG. Key 66 is ENTER and key 4 is BACK. Visibility 4 is INVISIBLE. The same cleanup applies elsewhere: NEW_TASK flags in the widget and download classes, CLEAR_TOP in the theme center, toast durations, KEYCODE_BACK, and View.INVISIBLE. Other files still need a scan for leftover literals. Tests mostly come down to compiling, plus one check that Enter triggers filtering and returns true.